In `setupAgreementLinks` of `LoginVM`, the locals are named after numeric codes: `text10002`, `text10003`, `text1009`, `url10002`, `url10003`. A reader cannot tell which string is the registration agreement, the privacy policy or the disclaimer without chasing each resource id. The same unclear naming shows up elsewhere in the codebase, for example `curryId`, `acTemp`, `itemS` and `dFlag`. Give these locals names that describe what they hold, so the branching for app type 94 and for account login is easier to follow. The links shown and the pages they open must stay exactly the same.

Today `setupAgreementLinks` loads the register agreement and privacy policy strings into `text10002` and `text10003`. It builds two web URLs, `url10002` with key AGR008 and `url10003` with key AGR009. It then branches. When `Organization.SHIFU.getAppType()` is 94, it loads the disclaimer string into `text1009`, replaces the agreement name inside the existing text with it, points `url10002` at the Disclaimer_3 page and appends a clickable disclaimer span. When the account-login feature is on, it replaces the whole text with the account-only tips, again points `url10002` at Disclaimer_3 and appends the disclaimer span. Otherwise it appends the agreement span. In every case the privacy policy span is appended last, and the whole body sits in a try/catch.

The problem is only readability. The numbers in the names carry no meaning for a reader. Worse, `url10002` is reassigned to the disclaimer URL in two branches. With a numeric name, it is hard to notice that the "agreement" link becomes a disclaimer link there.

I'll rename by role. `text10002`, `text10003` and `text1009` become `agreementName`, `privacyPolicyName` and `disclaimerName`, and the URLs become `agreementUrl` and `privacyPolicyUrl`. I considered splitting the mutable URL into a separate `disclaimerUrl` val, since the code hints at that. I'm leaving `agreementUrl` as the reassigned `var` instead, to keep this a pure rename with identical control flow. The clickable-span lambdas capture that variable, and keeping its assignment order the same guarantees the same URL is opened. A restructure can come later on its own.

Edge cases stay exactly as they are. The `!!` assertions on values from `ResourceUtil.getStringFromTop` remain, so a null string still throws and is caught by the surrounding catch. The `replace` call in the type-94 branch still depends on the agreement name appearing in the current text. The account-login branch still overwrites the text before appending. I must make sure each lambda refers to the renamed variable and not to a stale name. Kotlin will fail to compile if one is missed, so that is low risk.

The same cleanup covers other files in the same pass, each a local rename only:
- `curryId` → `currencyId` in `OrderPresenter.buildHintText`
- `acTemp` → `account` in `CaptchaActivity`
- `holdProfitV` → `holdingBalanceText` in `HoldRecordAdapter`
- `itemS` → `tabTitle` in `AccountActivity`
- `rightObj`/`currObj` → `rightTag`/`leftTag` in `CurrencyExchangeActivity`
- `dFlag`/`dfStr` → `dateFlagArg`/`dateFlagText` in `StockOrderRecordFrag`

`buildHintText` overrides `TradeOrderActions`, but renaming a parameter doesn't affect the override. The interface's own parameter name may still need a look for consistency.

A test should pin down the resulting text and spans for three cases: app type 94, account login enabled, and the default. It should check which URL each span opens, in particular that the disclaimer span opens Disclaimer_3 and the last span always opens the AGR009 privacy page. This needs a harness that can stub the app type, the feature switch and `CommonWebViewActivity.start`, which may not exist yet.